The iOS player's picture settings do not connect to the settings model. Picking a tone-mapping curve, switching deband or interpolation, moving the brightness, contrast, saturation or gamma sliders, choosing an HDR mode, or toggling Dolby Vision all go through the settings-update handler. That handler still refers to older short field names, such as brightness, dolbyVision and colorPrimaries, that no longer match the iOS fields PlayerSettings publishes and saves. Every one of these rows should update the matching iOS setting, show the new state at once, and store it under its existing ios_* key, so the choice survives a restart.

Each branch of SettingsUpdateLambda's invoke follows the same pattern. It takes PlayerSettings.INSTANCE, calls ensureLoaded, writes one or more static fields, calls publishState, then persists the value and runs `action`. The persistence keys are already iOS-specific, for example "ios_deband_enabled", "ios_interpolation_enabled", "ios_brightness" and "ios_gamma", and PlayerSettings.save writes "ios_hdr_compute_peak_enabled" from iosHdrComputePeakEnabled. The fields the lambda assigns, however, are toneMappingMode, debandEnabled, brightness, dolbyVision, hdrPassthrough and the like. The model's fields are ios-prefixed, so these assignments no longer match what publishState and save read.

The fix is to point each assignment at the ios-prefixed field behind its row. Most pairs are obvious: toneMappingMode becomes iosToneMappingMode, the four picture levels become iosBrightness, iosContrast, iosSaturation and iosGamma, and deband and interpolation become iosDebandEnabled and iosInterpolationEnabled. The HDR preset block takes more care. hdrPassthrough maps to iosExtendedDynamicRangeEnabled, toneMapEnabled to iosTargetColorspaceHintEnabled, dolbyVision to iosHdrComputePeakEnabled, and colorPrimaries and colorTransfer to iosTargetPrimaries and iosTargetTransfer. The Dolby Vision toggle likewise writes iosHdrComputePeakEnabled, because that is the field save persists under the compute-peak key. How the "Dolby Vision" label relates to a compute-peak flag is unclear. I keep the existing comment and the existing behaviour, so this stays a rename of targets and not a change of meaning.

I could leave the handler alone and add the old names back to PlayerSettings as aliases. That would leave two names for one setting, and a later reader could write one and publish the other. Making this call site use the same fields that load, publishState and save already use keeps a single source of truth.

The clamped levels need a close look. Each slider clamps the level to -50..50 with UrlBuilder.clamp, stores it in the field, and then passes that field to SettingsStore.putInt. The read-back has to use the same ios-prefixed field that was just written. Otherwise the stored value comes from a different field and a stale number is persisted. putInt takes the value first and the key second, and that order has to be kept. Deband and interpolation skip save and call putBoolean under their own keys, which is fine as long as the field that publishState reads is the one set. The HDR presets must still assign all six fields in every branch, so that switching modes leaves no field from the previous preset behind.

Other code probably still uses the short names, for example the UI state mapping or other handlers. I will search the project for the old identifiers and check that nothing else assigns them. PlayerSettings now exposes INSTANCE instead of instance, and this file already uses INSTANCE, which matches.

Tests should cover the following. Setting brightness to 80 leaves iosBrightness at 50 and stores 50 under "ios_brightness", and the same holds for contrast, saturation and gamma. Each HDR mode sets the six fields to its preset: all three flags true with Auto values in one mode; extended range false, colorspace hint false, compute peak true with Bt2390, Bt709 and Srgb in another; and extended range false, hint true, peak false with the auto values in the third. The Dolby Vision toggle sets hdrMode to Custom and iosHdrComputePeakEnabled, and its value reaches "ios_hdr_compute_peak_enabled". Picking a tone-mapping mode also moves hdrMode to Custom. The tests should also check that publishState runs before the value is persisted, and that `action` runs last.